On the daily new-arrivals screen, if I leave while the product list is still loading (for example by pressing Home or opening another screen) and then come back, the list stays empty. The loading dialog can also be left in a wrong state. Coming back should reload the list for whichever day tab I had selected, with the usual loading dialog, so I never return to a blank grid and have to switch tabs to get data. If the load had already finished, nothing should change.

Today the activity starts a `downloadCmsTask` for CMS id 46 or 47, depending on which day button is tapped. The tab handlers cancel any unfinished task, show `Tools.dialog`, and start a new one. In the cleanup callback just after `onDestroy`, probably `onStop`, an unfinished task is cancelled and `cmstask` is set to null. Nothing remembers that a load was cut short, and nothing runs it again. The user comes back to an empty grid. The dialog shown for that load is probably never dismissed, because the cancelled task likely never reaches the code that dismisses it. That part is worth confirming in the task class.

The activity also does not record which tab is active. The id is only passed straight to `execute`. I'll store it in a `cmsId` field, default 46, and set it in each tab handler. When the cleanup cancels an unfinished task, it will also call `Tools.ablishDialog()` and set a `reloadPending` flag. In `onRestart` I check the flag, clear it, show the dialog, and run a new task for `cmsId`. I use `onRestart` and not `onResume` because it runs only when the activity comes back from being stopped, not on first launch. The first load already happens elsewhere, and I don't want to start it twice. The flag also means a load that finished normally is not fetched again.

Tests should check three cases. Leaving mid-load on the second day tab and returning loads id 47 with one dialog showing. Leaving after the load finished starts no new task. Switching tabs and then leaving mid-load reloads the newly chosen day.